The remote-config cache hands out per-type streams by wiring hand-rolled operator classes and consumer helpers around a shared relay. It should use the standard RxJava way of keeping only values of a given type, with the same behaviour: only matching values are emitted, already cast.

Right now `createCache` wraps the shared `cache` relay in `FilteredSource`, which uses `ConsumerDefaults.InstanceOfFilter(clazz)`. It then wraps that in `MappedSource`, which uses `ConsumerDefaults.CastFunction(clazz)`. That hand-assembles a filter-then-cast pipeline that RxJava already provides as `ofType`. `cache` is probably an Observable subtype, given that it feeds an `Observable<T>` and is presumably the imported `PublishRelay`. If so, `cache.ofType(clazz)` expresses the intent in one call and lets me drop three imports from this file. Writing an explicit `filter { clazz.isInstance(it) }.map { clazz.cast(it) }` would also work, but it just restates `ofType`.

The semantics I must keep are that values of other types are silently skipped and never raise errors. Subclass instances must still pass, and each subscriber should see only values stored after it subscribes, since the relay does not replay. A test should store mixed types via `store` and check that a `String` cache receives only the strings, in order. Whether `FilteredSource`, `MappedSource` and `ConsumerDefaults` have other users still needs a look before anyone removes them.